In the sessions list, if the filter dialog is open and the screen rotates, the dialog that comes back after recreation no longer works properly: choosing a filter such as Notes and confirming does not update the active-filters label on the list. Filtering should keep working across rotation, because users rotate devices mid-task.

The test class already drives SessionsListActivity through Robolectric, waits for pages with waitForPages, and inspects dialogs via ShadowDialog. What it lacks is coverage of a configuration change while the filter dialog, opened from search_icon_filter, is showing. The likely cause is that the restored dialog, after the activity is recreated, is still tied to the old activity instance or loses its callback. Its apply action then either touches the destroyed activity or does nothing, so text_filters_actived on the new activity never changes. Whatever fix the activity needs still has to be checked in its own code.

This file only gets a regression test. I build the activity with an ActivityController so I can call recreate() rather than start a fresh activity. The test opens the filter, recreates, idles the main looper, takes the latest dialog, flips switch_notes, and presses filter_button. It then asserts that the recreated activity, read through list.get(), shows "Notes". Asserting on the new instance, not the old one, is what pins down the rotation bug.